Callers of `DialogUtils.showLoadingDialog` cannot dismiss the spinner it shows. The method creates a non-cancelable progress dialog, shows it, and hands nothing back, so `hideLoadingDialog` has no dialog to work on. Callers need a way to close the loading dialog once their work finishes.

Right now `showLoadingDialog` builds a `ProgressDialog` with the message, spinner style and `setCancelable(false)`, then shows it. It returns void. Its own comment says the caller has no reference to pass to `hideLoadingDialog`. Because the dialog can't be cancelled by the user, nothing closes it once it is up. The smallest fix is to return the `ProgressDialog` after `show()`. The caller keeps it and passes it to `hideLoadingDialog`. I prefer this to holding a static field inside `DialogUtils`. A static field would leak the Context, and it would break when two dialogs overlap.

The return type changes from void to `ProgressDialog`. Existing call sites that ignore the result still compile. Callers that want to dismiss should probably store it, so each call site needs a look. I'll also update the comment. A test should check that the returned dialog is showing and that handing it to `hideLoadingDialog` leaves it no longer showing.